Coupons whose rewardType is anything other than 4, 3, 9 or 5 (and whose rewardState is zero) get the same item view type as the empty-list placeholder. They can end up shown or recycled as the placeholder. They should display like a regular rewardType 4 coupon.

Today getItemViewType starts with state at -1. When the list has data, a non-zero rewardState gives type 1. Otherwise rewardType 4, 3, 9 and 5 map to types 2, 3, 4 and 5. Any other rewardType falls through every branch and keeps -1, which is the type the placeholder uses when hasNoData is true. So a real coupon and the "no data" row share a view type. That lets the list recycle one kind of row for the other, or pick the wrong layout.

According to the comment I'm writing, other reward types are already bound the same way as rewardType 4. The simplest fix is a final else that assigns type 2, rather than adding a new view type that would also mean raising getViewTypeCount and adding a new layout. I still need to check that getView's binding really treats unknown types like type 4. Tests should confirm that an unknown rewardType with zero rewardState returns 2, that a non-zero rewardState still returns 1, and that the placeholder still returns -1.